Presenters register their Rx subscriptions with the base presenter, but they do it under several different names: addSubscribe, addSubscrebe and addSubscription. They also reach the view under different names: mView, rootView and mRootView. SpecialDetailsPresenter still uses addSubscribe. We want every presenter to use the same registration call and view field as the base presenter, so the code reads consistently and any non-canonical helpers can eventually be dropped.

SpecialDetailsPresenter registers three subscriptions through addSubscribe. These are the zipped detail-and-advertising load, the Theme subscription toggle, and handleCollect's collect toggle. Elsewhere in the codebase, other presenters are being moved from addSubscrebe and addSubscribe onto addSubscription, and from mView and rootView onto mRootView. So the common name is addSubscription, and I switch these three calls to it. This file already reads the view through mRootView, so only the registration call changes.

This is a rename only. The subscribers and their onSuccess bodies stay exactly as they are, and so does the order of calls. I still need to check that BasePresenter actually declares addSubscription with a parameter type that accepts what subscribe returns here. I also need to check whether addSubscribe is only an alias for it, or whether it does any extra bookkeeping that I would be skipping. If the old names are deprecated aliases, they could probably be removed once all callers have moved. Before dropping them I would search the whole project for remaining uses of addSubscribe, addSubscrebe, mView and rootView. Compiling is the main check. A test could still confirm that subscriptions registered this way are unsubscribed when the presenter is destroyed.